The push tests look up broadcasts inconsistently. One helper finds the add-window broadcast but returns the first match. Another test scans for the refresh broadcast by hand and keeps the last match. When a test triggers the same broadcast more than once, the add-window lookup can assert against stale data from an earlier push. I want one way to ask "what was the latest broadcast with this action?" that works for any action, so assertions always check the newest intent and the tests read the same way.

Right now `addWindow()` walks `shadowOf(app).getBroadcastIntents()` and returns the first intent whose action equals `Constants.mAddWindow`, or null if none. Meanwhile `pushStatusKinds` repeats the same loop inline for `"com.sslSeller.refresh.www"`. That loop overwrites its local on every match, so it ends up with the last one. The two lookups disagree on which match they pick. The first-match behaviour is the risky one: if a test sends several requests, the `positionRecordId` assertion or the settle condition could look at an earlier broadcast rather than the one just sent.

I'll replace `addWindow()` with a `broadcast(String action)` helper that keeps the last matching intent and returns null when nothing matches. I prefer a generic lookup keyed by action over adding a second hard-coded helper for refresh. The inline loop already showed that more than one action needs this, and a parameter avoids copying the loop again. I'm taking the latest match rather than the first because the latest broadcast is what a test almost always means after a fresh push. It also matches what the inline refresh loop already did, so that test keeps its behaviour.

Every call site changes with it. The settle condition and the `DidiPushBean` assertion in the voice test, the settle condition in the test that checks `getPushBean()` becomes null, and the refresh lookup all move to the new helper. There is no production code involved; this is test-only. The settle polling still works because null still means "not yet sent". The tests should keep pinning down the `positionRecordId` of 202 and the refresh bean's counts, now read from the newest broadcast.